The customer detail pager needs its pages to reload through one common call. Right now the tab views, including the new policy and dynamic ones, stand apart from the other pages. The pager should be able to ask any page to refresh itself in the same way, without knowing which kind of page it holds.

Right now CustomerTabView extends LinearLayout directly and offers refresh() as the single hook for reloading a tab. FragmentCustomerAll's pager is getting a shared base, CustomerPageView, whose abstract update() is the one call for (re)loading any page. For tab views to sit in that pager next to other pages, CustomerTabView has to extend CustomerPageView instead of LinearLayout. update() can then just call refresh(). I am not renaming refresh() to update(), because subclasses such as CustomerPolicyView and CustomerDynamicView already implement refresh(), and other callers probably still use it. Forwarding keeps both names working.

The LinearLayout import goes away. CustomerPageView only declares the three-argument constructor, so I need to check that CustomerTabView's constructors still compile against it. The one-argument constructor in particular may need a matching super constructor. A test should confirm that calling update() on a tab view runs its refresh(), and that the policy and dynamic views replace their hosted fragment when it does.